The code in ContractDataRepository that builds the contract data state stream types its SimpleState values only through the Observable factory calls. Type each state where it is created instead, so inference is unambiguous, while the emitted sequence of states stays exactly the same.

When `stateContext.data` is present, the stream merges a loading `SimpleState(null, true, null)` with the request result, which is mapped to a data state, and `onErrorReturn` turns failures into an error state. Otherwise it emits a single state carrying `stateContext.loading` and either `stateContext.error` or null. Today the element type is given as `Observable.merge<SimpleState<T>>` and `Observable.just<SimpleState<T>>`, and every inner `SimpleState(...)` is left for the compiler to infer from that outer argument. The lambdas in `map` and `onErrorReturn` have to pick up `T` through the generic merge, which is probably fragile. I would rather state `SimpleState<T>` on each constructor call, including the loading state and both fallback branches, and let `merge` and `just` infer from their arguments.

This is only a typing change. No arguments, ordering or error handling move. A test should still pin down that the data path emits the loading state first, that a request error comes out as an error state without ending the stream, and that the two non-data branches each emit exactly one state.